Clicking "Atualizar tabela" in the tara view does not behave reliably. The database search runs on the display thread, which can freeze the UI while it runs, and the table can be filled before the query has returned, showing old or empty results. After a refresh, the table should show exactly the taras that match the current search text, or all taras when the search is empty, without blocking the UI.

Right now the background part of the UIProcess hands the whole query to Display.getDefault().asyncExec, because txtBuscar is a widget and can only be read on the display thread. That means findAllFilter or findAll runs on the UI thread and blocks it. The background work also does not wait for that posted runnable: it goes straight on to monitor.worked(50) and monitor.done(). So todasTaras is probably still the previous value when the table code reads it. Only the text read needs the display thread, not the query.

The action's run() already runs on the display thread, so I read the text there into a final local, busca, and capture it in the process. I keep the null guard on txtBuscar. Using syncExec inside the job would also work, but it adds a round trip just to read a string. A search edited after the click is ignored, which is fine. The behaviour stays the same: a non-empty busca goes to findAllFilter, and an empty one goes to findAll. todasTaras is now written from the worker thread. Whether the UIProcess handoff makes that value visible to runInUIThread still needs a look. A test should check that "cx" calls findAllFilter("cx") before done(), that empty text calls findAll, and that neither query runs on the display thread.